Switching between the achievements and rewards screens tells the host app that the bar was closed, because the outgoing screen's finish fires onGarmezaBarClosed even though an SDK screen is still open. The two screens also ask for a result that nothing uses. Their view references are static, so an update can write into the views of whichever instance was created last, not its own. Switching should close only the outgoing screen without that callback, and each screen should update only its own views.

In AchievementsActivity, the rewards switch calls startActivityForResult with request code 1 and then this.finish(). The finish override always calls GarmezaEngine.getInstance().getCallback().onGarmezaBarClosed() before super.finish, so the host hears that the bar closed while RewardsActivity is opening. RewardsActivity has the same problem in the other direction. No result is read from either request, so I'll use plain startActivity. To skip the callback on that one path, I'll call super.finish() directly. I considered adding a flag to finish, but the direct call is smaller and keeps the override in charge of every other exit. I'll reword the class comment and the comment in finish so they name this exception.

The static appTitle and userPoints fields point at the views of the last created instance. If a second instance exists, updateActivity on the first one writes into the second one's views. Making them instance fields set in onCreate fixes that. The same change is needed for rewardPoints in RewardsActivity and for the fields in VersionInfoFragment. The fragment also drops its "only look up once" guard on rewardPoints, so rewardPoints is found again on each update. A test should check three things: switching in either direction does not call onGarmezaBarClosed, back and close still call it once, and updating one instance leaves another instance's text unchanged.